The activities disagree on how they look up the page below the current one for tracking: some call AppHelpers.peekFromEnd, others AppHelpers.getFromEnd. The store home page should use the same single helper as the rest, and it should fit the now-generic BaseActivity.

SdStoreHomeActivity extends a raw BaseActivity. It computes pageName in two places, the onDestroy path and one other lookup, which is commented as being the same as the one in onDestroy. Both places call AppHelpers.peekFromEnd on ActivityManager's activityStack with -2 and cast the result to Activity. Other activities do the same lookup through getFromEnd instead. Since BaseActivity now takes a binding type parameter, the raw supertype probably no longer compiles. I'll switch it to BaseActivity<ViewBinding>, matching the other activities, and make sure ViewBinding is imported.

I'll rename both peekFromEnd calls to stackElementFromEnd so every caller uses one name. The page.size > 1 guard stays, so a stack with a single entry still gives an empty page name, and -2 still means the activity below this one. The other callers, including the Java PrizeTabTrackListener, have to move to the same name. A test should check that with a stack of at least two activities, the recorded name is the simple class name of the one below this screen.